The ContractCard previews no longer compile. ContractCard and the contract UI model have settled on one set of names, and the previews still use the old parameter and field names. The deposit-required preview needs updating so the preview set builds and renders again.

This preview builds a lender card in the DepositRequired state with two actions, MakeDeposit and SignFee, and a Blockchain payment method. It still passes the card as `model` and calls fakeContractUiModel with `driftId`. It also copies the model using the old field names: contractState, asset, interestRate, duration and availableActions. The Blockchain payment uses asset and network. Other ContractCard previews already use contract, state and currency, which probably match the current signatures. For this file I will do the same renames rather than add aliases or wrappers, so every preview uses one vocabulary.

I also need to rename the Blockchain fields to token and blockchain. The positional Blockchain("WBTC", …, "Ethereum") call in another preview suggests the order stays token, address, blockchain. Named arguments here avoid any mix-up. The trailing callbacks are positional, so they need no change. The explanatory comment still fits. A compile of the preview sources is the real check, along with the rendered card showing 24 months.